The video screen's playback code talks to the ExoPlayer library through short, unreadable names for the player, bandwidth meter, data source factory, track selector, extractors and media source. Nobody can tell which library call is being made, so the code is hard to review or debug and breaks as soon as the library's internals shift. The video fragment, and the adapters and dialog handler that share the same player setup, should be written against the library's documented public API. Playback, resume state, local-file preference and release must behave exactly as they do now.

Right now VideoFragment declares its player as e.g.b.a.c0 and its helpers as e.g.b.a.o0.d_2, e.g.b.a.o0.g_2.a and e.g.b.a.m0.c_2. It builds media sources with e.g.b.a.k0.g_2 and drives the player through calls like player.a_14.b(...), player.a_14.a(...), player.a_12.add(...), a_5() and a_8(). Judging by how they are used, these are the ExoPlayer player, bandwidth meter, data source factory, track selector and extractor media source. But the names say nothing, and the a_14 and a_12 hops reach into the player's internal fields rather than its methods. Every reader has to reverse-engineer the intent, and any library update can silently move those fields.

The fix is to name the real types and use the public methods. The player becomes SimpleExoPlayer. The meter is a DefaultBandwidthMeter held as BandwidthMeter. The factory is a DefaultDataSourceFactory built with Util.getUserAgent, and the selector is a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. Sources become ExtractorMediaSource fed by DefaultExtractorsFactory. Then a_14.b becomes setPlayWhenReady, a_14.a with a source becomes prepare, a_12.add becomes addVideoListener, and a_14.a with the second listener becomes addListener. In releasePlayer, a_5 and a_8 become getPlayWhenReady and release.

I considered also renaming the field extractorsFactory, since it actually holds a bandwidth meter. I'll keep the name. Other classes in the project may read these public fields, and renaming is a separate cleanup. For the same reason the cast to TransferListener in the data source factory stays, because the constructor still expects one.

VideoAdapter, VideoAdapter2 and VideoDialogHandler build the same player in the same way, so they need the same treatment. Their d0.c_2 field becomes Timeline.Window, and their release path also switches to getPlayWhenReady and release. Some things still need a look. d.b.k.AppHelpers.newPlayer must return something assignable to SimpleExoPlayer. VideoPlayerListener has to satisfy the video-listener interface, and VideoPlayerListener2 the player event listener. The ExtractorMediaSource constructor taking a URI, factory, extractors and two nulls has to exist in the library version the project depends on, probably the deprecated five-argument form.

Some edge cases must keep their current behaviour. When a local file exists, the FileProvider source replaces the URL source, since it is assigned afterwards. The FileProvider authority is the package name plus ".provider", and that authority has to cover saveDirectory. When videoUrl is null and there is no local file, mediaSource stays null and is still handed to prepare. That was already the case with the old call, and this rename does not alter it. releasePlayer must still read the play state before releasing, and still null out both player and trackSelector.

A test should check a few things. Initialising the fragment with a URL leaves a player with play-when-ready set, attached to both playerView and controlView. Having a downloaded file whose name matches DownloadTask's naming makes playback use the provider URI instead of the URL. Calling releasePlayer captures the current play-when-ready value and leaves player and trackSelector null, and calling it a second time does nothing. The same release check should apply to the adapters through VideoDialogHandler.